Across the app, MyCustomDialog instances are held in local variables named myProgress, even though they are confirmation dialogs, prompt dialogs or a page-picker, not progress indicators. The misleading name makes the dialog code harder to read and review. Each local should be named for what the dialog actually does, with no change in behaviour.

In showPageSelectDialog, the MyCustomDialog that holds the inflated page_select_dialog_view is called myProgress. That name suggests a spinner or progress indicator. In fact it is the dialog that lets the user type a page number. The name is captured by several anonymous listeners: the confirm click, the editor-action handler that returns true, and the cancel click. It is also used for initDialog and show. The same pattern repeats in the other activities and fragments that build yes/no confirmations or a JS prompt. I'll name this one pageDialog, the plain confirmations confirmDialog, and the WebView prompt promptDialog, so each name states its role.

This is a pure rename of locals. Every reference inside the method and its inner classes has to change together so the final capture still compiles. There must be no shadowing conflict with any field, which probably needs a quick check. Call order, dismiss placement and the try/catch around page parsing stay exactly as they are. No new test is needed beyond a compile. A quick manual check that the page picker still opens, jumps and closes would confirm nothing shifted.